The mod needs its own shears, meant for taking the cursed flower whole. Today no such item exists, so other code and tests have nothing to refer to. Players need one registered item that stacks to one and wears out with use.

ItemInit holds the mod's items as static fields, under the names the other files use: the alt buckets and the food items. Each is built in the init block and adds itself to itemList. There is no shears field. Any code that wants the cursed-flower shears, such as a harvest check on the flower, probably reaches it through ItemInit, so the item has to live there as well.

I'm giving it a new SMShears class, not reusing SMBucket2 or SMFoodItem. Shears need a stack size of 1 and durability of 238, and neither existing class sets those. Like SMFoodItem, its constructor takes only the name "sm_shears" and adds itself to ItemInit.itemList. The field is called shears, but the registry name carries the sm_ prefix, so it won't be confused with the vanilla shears. The flower's drop logic probably also needs a look. A test should check that ItemInit.shears is registered, stacks to one, and has 238 durability.